The separate report-in flow for route work orders has tests for the signature screen's disabled state, but nothing exercises the whole path for an order that is already started. I want a regression test that goes from report-in through customer and technician signatures to completion and picks the return-travel option at the end. It should also check that an empty start time is rejected and that the stored order ends up with the right state, return type, return-travel flag, start time, signer name and both signatures. This flow writes the data that gets synchronised, so silent breakage is costly.

The existing tests in this class stop partway through. The last one only checks that the signature view and the next button on the customer screen are disabled. No test follows a STARTED route work order to the end. So nothing would catch it if the report-in screen stopped validating, if the screens came up in a different order, or if the final choice between keep, return and travel stopped writing the expected columns.

The test needs some setup. I update row 2001 in mobile_route_work_order to objstate STARTED with an act_start two hours back, truncated to whole seconds. I grant the CreateAutoReturnTravelTimeRecords activity in ifs_mobile_security so the return-travel option is offered. Then I activate as JDOE and open RouteWorkOrderReportIn from the preview. Clearing the actual start and pressing save should show the "Report in no date values" toast, which pins down the empty-date guard. Then I enter a start 100 minutes back and a finish 20 minutes back, using the existing at helper, and go forward. I keep the start string so I can compare it later.

From there the sequence is: the report screen, then RouteWorkOrderSignature, where I sign and type "Maria Lopez", then RouteWorkOrderSummary for the technician signature and save, then the completion screen. Asserting the class of the signature, summary and preview screens fixes the order of the screens. On the completion screen, pressing next should bring up an alert with the message "Keep, return or travel?", and its neutral button is return travel. After idling the main looper, the app should return to RouteWorkOrderPreview. I reuse SurveyTest.sign and the local signature helper instead of writing new signing code.

The final check is a single local query that joins objstate, mobmgr_wo_return_type, return_travel, act_start, customer_signed_by and two length checks on the signatures into one string. The expected value is WORKDONE, KEEP, START, my typed start, Maria Lopez, and 1 for each signature being longer than 100 characters. So choosing return travel keeps the order on the device and sets return_travel to START, and the start I typed overwrites the seeded one. Using length checks avoids comparing the signature bytes, which are not stable between runs.